Across the merchant app, HttpRequest objects are built with a bare integer 1 as the HTTP method argument. This happens in the shopping cart view model and in many other screens and view models. A reader has to know that 1 means POST in Volley, and nothing shows that the number was chosen on purpose. The method should be spelled out by name at every one of these call sites, so intent is obvious when reading or reviewing request code. The endpoints, parameters and behaviour must stay the same.

In this file, ShoppingCartViewModel builds six HttpRequest instances: the cart list refresh, suggestions, the check call, settle, delete and update. Each one passes the literal 1 as the first constructor argument, followed by the URL, the response class, the listener used twice, and then setParams. HttpRequest comes from the androidcommon library, and the method value is probably passed on to Volley's Request, where 1 is Request.Method.POST. The number is the only thing that carries the method, and it says nothing by itself. Someone skimming can't tell a deliberate POST from an arbitrary flag.

The fix is to use Volley's named constant Request.Method.POST in place of the literal, and to import com.android.volley.Request. I could define a local constant in a shared base class or in ApiUrls. But the constant already exists in Volley, which is the library whose contract the number refers to. Reusing it keeps one source of truth and doesn't add a new name people must learn. Because the constant has the same value, every request goes out exactly as before, and no URL, parameter map, response class or tag changes. For example, the cart refresh still carries CART_REFRESH_TAG.

There is one edge case to check before importing. The file must not already bring in another type called Request, or the import would clash. The visible imports show only android widgets, HttpRequest and project classes, but I should scan the whole import list. I should also confirm that HttpRequest takes an int method, which it must, since 1 compiled.

The same literal appears across many other classes: TalentShowViewModel, VoucherActivity, AccountBalanceViewModel2, ReturnGoodsRequestViewModel, FeedBackActivity, the staff insert and invite view models, ShenHeActivity and more. Each needs the same edit and import, so I'll grep for constructions of HttpRequest with 1 as the first argument to catch them all. This is a behaviour-neutral refactor, so a test can be light. A unit test could build one of these requests and assert that getMethod() equals Request.Method.POST. Beyond that, a compile plus a quick run of the cart refresh and delete flows should confirm nothing shifted.